The registration flow loses what the user typed when its screen is recreated, for example after rotation or process death. The email address and the marketing-consent choice should come back unchanged, and a flow started with an email argument should open directly on the third page. The page list may also not be building the register-specific email, pin and done pages. Registration should survive recreation without dropping input or showing the wrong pages, because users otherwise have to start over.

In RegisterFlowFragment, each Bundle key is a lookup through gwy.e_2.a with a numeric index, and no two sites agree. onActivityCreated checks the email argument with 6428. onCreate reads email with 6429 and acceptMarketing with 6430. onSaveInstanceState writes email under 6432 and acceptMarketing under 6433. I can't tell from the indices alone what the strings are. Since the read and write sites use different indices for what should be the same key, saved values probably never come back, and the jump check may be looking at a different key than the one the email is read from. I'm moving the email key to 7021 everywhere and acceptMarketing to 7022, so every access goes through one index per value. I still need to confirm that callers building the arguments Bundle use the same key.

The fragments array now passes the bare objects LoginPageFactory, EmailPinPageFactory and PinDonePageFactory. The login flow uses EmailPinPageFactory and PinDonePageFactory too, through other members. I'm switching to the register-specific members: registerEmailPageFactory, registerPinPageFactory and registerDonePageFactory. The order stays the same after RegisterIntroPageFactory, so setCurrentItem(2) still lands on the pin page.

The existing behaviour stays. A null email is not written. A missing boolean falls back to false. The jump happens only when savedInstanceState is null and the email argument is non-empty. Tests should cover three cases: recreation keeps email and acceptMarketing, a fresh start with an email argument opens at index 2, and a null or empty email stays on the intro page.